When the session id changes, such as after logging in again or switching users, the service keeps using the XSRF token it cached for the old session. That token probably no longer matches the server's expectations. A change to another session id should discard the cached token so a fresh one is requested.

Right now checkToken requests a token only while xsrfToken or sessionId is null. Once both are set, it reuses the cached token on every service. setSessionId only assigns the field, so changing from one non-null id to another keeps a token that was issued for the previous session. The comment on checkToken even states this behaviour. The fix belongs in setSessionId. Whenever the new id differs from the current one, including a change to or from null, it clears xsrfToken, and the next checkToken call then goes down the request path. Setting the same id again must leave the token alone.

setSessionId has to become synchronized. It now writes xsrfToken, and checkToken reads that field under the same lock. The comment in checkToken also needs updating. A test should show that re-setting the same id keeps the token and that a different id forces a new token request.